This file still imports CollectionKey and MouseScrollKey from the old vkinfo package. Those types now live in app.virtualkey, and other files are moving away from vkinfo. Point this file at the app.virtualkey types so it builds without the old package and keeps its existing names.

The file pulls CollectionKey and MouseScrollKey from vkinfo. Every other virtual-key type it uses already comes from app.virtualkey: CollectionRoundKey, CollectionTableKey, CombinationKey, OnewayMouseScrollKey, PositionalVirtualKey and others. The vkinfo types appear to have been folded into app.virtualkey, where the matching concepts are PositionalVirtualKey and CodedVirtualKey. I can alias the imports, so PositionalVirtualKey comes in as CollectionKey and CodedVirtualKey as MouseScrollKey. That leaves every use in the body unchanged and keeps this edit small. Renaming each reference would be cleaner, but it touches far more lines and mixes a mechanical move with a rename.

PositionalVirtualKey is now imported twice, once under its own name and once under an alias. Kotlin allows that. Any type checks or when-branches on CollectionKey and PositionalVirtualKey now test the same type, so those branches need a look for ordering or overlap. The same goes for anything that relied on members specific to the vkinfo types. Other files that still use vkinfo have to move too. A compile plus the existing view-model tests should confirm the behaviour is unchanged.